The refund process screen, along with several other screens (buying a live stream, the splash guide images, live watching, adding a group, the contact group list), calls the OkGo HTTP library through opaque short names: b_2.b(...) for a POST, an e callback, and a response type b whose body is read with e(). The code is hard to read and tied to names that don't match the library's documented API. These call sites should use the library's normal, readable API, and the request and callback behaviour should stay exactly the same.

The refund list request builds a map with token and orderid. It posts to HttpUtils.getRefundLongListUrl through b_2.b, tags it with the activity, sets the cacheKey "getRefundLongListUrl" and CacheMode.NO_CACHE, and runs it with an anonymous e callback. The onError and onSuccess methods take com.lzy.okgo.model.b<String> and read the body with response.e(). The names tell a reader nothing. The plan is to move to OkGo.post, StringCallback and Response<String>, with body() in place of e(). The other screens use the same pattern, so I'll make the same swap in each.

I'm keeping the rest of the structure as it is: the chain of PostRequest casts, the tag, the cache key and the cache mode. A deeper refactor, such as a shared request helper, would widen the change. The goal is only to name things properly. onError still calls super.onError, logs the body, shows the toast and hides the dialog. onSuccess still hides the dialog first, then rewrites the "long" key to "longst" before it parses. Where a file uses the generic form b_2.<String>b, it becomes OkGo.<String>post.

This only works if StringCallback's onError and onSuccess have the same signatures the overrides relied on, and if Response.body() returns the same string e() did. Those are worth checking, probably by compiling. A test should pin down that a successful response still reaches the JSON rewrite unchanged, and that an error still hides the dialog and shows the toast.